The progress dialog helper is created through a factory called `ctor`, a name that reads like a constructor and says little to callers. The factory should have a conventional, descriptive name, and every screen that shows the loading dialog should use it so the codebase stays consistent.

In this view, `loadPrivacyPolicies` and `loadTermsAndContitions` each build a `CustomProgressDialog` through its static `ctor(activity)`, show it, and then fire a `SimpleRequest` for the privacy or terms URL. The same call turns up in `ViewRegistrateFromAnonymous`, `MenuFooterView` and the `ControllerChartPromotion` constructor. I'm renaming the factory to `newInstance`, the usual Android name for a static creator. Keeping `ctor` around as a deprecated alias would only prolong the odd name, so every caller switches over together.

This is purely a rename. The argument, the assignment to `loadingView` and the `show()` call stay as they are, and so does the request flow. I still need to look for any other callers of `ctor` across the project so the build doesn't break. A test doesn't need to cover much: each screen should still show and dismiss the loading dialog exactly as it does now.